Completing the picking of a pick list, or of one of its lines, fills in every quantity to pick, including lines marked as picked with differences. The user picks those lines item by item, so they should be left alone. The other lines should still be completed, and a list with all lines picked should still be done.

Today processCompletePicking builds a condition on PICKLISTLINE_ID or PICKLIST_ID and sets QTYPICKED to QTYTOPICK on every PICKLISTLINELOCATION of the matching lines. There is no regard for PICKWITHDIFF, so a line the user means to pick item by item gets overwritten. The simplest fix is to append a filter on the line, NVL(PICKWITHDIFF, 'N') = 'N', to that shared condition string. Every statement built from it then skips those lines. The NVL matters because older lines have PICKWITHDIFF null and must still count as normal. Calling it for a single line that is picked with differences becomes a no-op, which seems right.

The later step that marks a list done when all its lines are picked should still work. A list with an unpicked line-with-differences simply stays open until the user finishes that line. The updates that follow in the method probably reuse the same condition, and I need to check that the line totals are set the same way.

A test should pin down four things. A normal line gets completed. A line with PICKWITHDIFF 'Y' keeps its QTYPICKED at 0. The list status stays 0. A later completion closes the list as STATUS_PICKED.